In TankerStatusFragment, the field that holds the IMEI number is named bidId. The value comes from the "imeinumber" argument and is passed to getBookingTankerStatusResponse, so the name is wrong about what it holds. The field should be named for what it carries, so readers don't confuse it with the municipal body ID used in other fragments.

Right now the fragment reads getArguments().getString("imeinumber") into a field called bidId. loadTankerStatus then passes that field to apiInterface.getBookingTankerStatusResponse. Nothing else in the file touches it. Elsewhere, "bid" names the value from "mulbid": StaffDirectoryFragment and ComplaintFragment store that in their own bidId fields, and I'm renaming those to ulbId in the same sweep. So here bidId suggests a municipal ID when it is really a device IMEI. Renaming it to imei is the smallest fix and needs no behaviour change. The argument key "imeinumber" stays as it is, because whoever builds this fragment probably sets that key.

This is a pure rename inside one private field, so the API call receives the same value as before. The only other places to update are the declaration, the assignment and the call site. The parameter name in ApiInterface might deserve a look for consistency, but it isn't required. For a test, I'd check that the string given under "imeinumber" is still what reaches getBookingTankerStatusResponse.